In the friend-requests screen, tapping the photo on an incoming request opens the wrong profile: it shows the receiver (me) instead of the person who sent the request. Tapping a request's picture should open the sender's profile, in the request mode.

Right now onClickContactImage in FriendsRequestRecyclerViewFragment always takes relation.getReceiver(). It always passes false as the last argument to MiBarrioActivityManager.goToProfileUserInfo. That is correct for contact rows, where I am the sender and the row shows the other person as receiver. For an incoming request, though, the other person is the sender. So the tap opens my own profile. The fragment already knows which list it is rendering through section, so I branch on section == SECTION_CONTACT_REQUEST. In that case I pick getSender() and pass true for the profile flag. Any other section keeps the receiver and false.

I avoid deciding by comparing either side to the current user. The section already says what the row represents and keeps the click consistent with what the row displays. The null-user path and its toast stay as they are. A test should tap the image on a request row and check that the profile opened is the sender's, with the flag set. It should also confirm that a contact row still opens the receiver.